Two problems on the home screen's pages. First, when a pull-to-refresh on the home, movies, live TV or series page fails because the server is unreachable, the page's spinner keeps spinning and the user gets no message. Each failed refresh should stop its own spinner and tell the user it failed. Second, a category row that was collapsed to zero height because its category was empty can be recycled for a category that does have content. It then stays collapsed, and that category vanishes from the list. Reused rows should show at their normal height again.

In the live-category and top-movie category adapters, binding an empty category sets the row's itemView layoutParams height to 0 to hide it. A non-empty category gets no matching branch to put the height back. RecyclerView reuses holders, so a collapsed holder rebound to position 0 keeps height 0 and the row silently disappears. The fix is an else branch that sets the height to ViewGroup.LayoutParams.WRAP_CONTENT when it is currently 0. Checking for 0 before writing leaves rows that were never collapsed alone, so normal binds don't reassign layoutParams and trigger an extra layout request. The download queue adapter collapses its running first row the same way and needs the same restoration.

The refresh side is about error paths. The refresh listeners on the home pages probably only clear isRefreshing on success, so a network failure leaves the spinner running. Each page's failure callback should set isRefreshing to false and show a message. Other lists and detail screens likely have the same gap, and those need a look too.

For tests I pin down both behaviours without relying on scrolling. I append a copy of the first category with an empty channel or data list, create one holder, and bind it to the last (empty) position. I assert the height is 0, then rebind the same holder to position 0 and assert the height is WRAP_CONTENT. For refresh, I switch the test server to failing, pull each of the four pages' layouts, wait for the failure, and assert that isRefreshing is false on every page.